The contact-details click listeners, including "Link Address Book", still refer to the contact type nested in ConnectionStatusSource. Contacts now come from the contact list's own Contact type. The listeners should act on that type so every screen works with one consistent contact model.

Today LinkAddressBookClickListener reads ContactUserInfoDetailsFragment.currentContact into a ConnectionStatusSource.ContactItem and passes it to ContactListTreeHelper.linkAddressBook along with the activity and false. The fragment is being moved to ContactList.ContactListListener, and its currentContact static becomes a ContactList.Contact. Once that happens this listener's local declaration no longer matches and will not compile. The fix is to import ContactList.Contact and declare the local as ContactList.Contact. I am not adding a cast or an adapter back to ContactItem, because the goal is to retire the old type rather than keep both around.

The listener still reads the static at tap time, so its behavior does not change. ContactListTreeHelper.linkAddressBook probably needs its parameter type updated, and I still need to check that. The sibling listeners need the same edit: EditNameClickListener, MembersClickListener and ServerNameClickListener. So do PrivacyFragment and SettingsAccountsFragment. A test should check that tapping the item passes the fragment's current contact through unchanged.